The music setting is written under a hard-coded "MISIC_ON" string in saveMusicOn, while the class also keeps that key as a constant. The two copies can drift apart, and saved music preferences would then be lost. The save path should use the single shared key.

Right now the MUSIC_ON constant holds "MISIC_ON", but saveMusicOn writes through editor.putBoolean("MISIC_ON", enabled) with its own copy of the literal. The Javadoc on the constant even warns that both spots have to change together. That kind of coupling is easy to break. If someone fixes the odd spelling in one place only, writes and reads stop matching. I am keeping the stored text exactly as "MISIC_ON", misspelling and all, because existing users already have values under that key. Renaming it would reset their setting unless I also add migration, and that is outside this change. So I point saveMusicOn at MUSIC_ON and cut the comment down to the one warning that still applies.

The reader of this setting probably already uses the constant, but I still need to check that. A test should save true, then false, and read each value back through the service's getter. It should also assert that the raw SharedPreferences entry sits under "MISIC_ON", so that a later rename of the constant fails loudly.